In the note list adapter's row setup, the local for the reply marker is called `tv2`. Next to `tv`, that name does not say which view it holds, so anyone reading the visibility logic for parents and other roles has to go back and check. The variable should be named after the view it points at, with no change to how rows look or behave.

In getView, the adapter inflates item_note fresh for each row and looks up the text view, the reply marker from R.id.hasReplyTv, and arrowView. The marker is held in a local named `tv2`. That local sets the text size to 15. When App.user's role is not Parent, it and the arrow are set INVISIBLE. For a parent, both are shown when note.getIsreceive() equals 1 and set INVISIBLE otherwise. Of the two adjacent text views, only `tv2` is toggled alongside the arrow, and its name hides that it is the "has reply" indicator. I'll rename it `hasReplyTv` to match the layout id, which is the name the code already points to. A neighbouring adapter is getting a similar rename of a numbered local (`lp1` to `params`), so this fits a broader naming cleanup.

The rename is purely local. I need to change every use in the method, meaning the setTextSize call and each setVisibility branch, and alter nothing else. The INVISIBLE-versus-GONE choice, the convertView behaviour and the conditions stay exactly as they are. No new test is needed. A check that the file compiles, plus a quick look that parent and non-parent rows render the same as before, is enough.